When a navigator app can't be launched from the launch-navigator bottom sheet, the error toast should show the localized "navigator launch error" message. The fragment should build against the toast helpers and component injection as they are now named, and keep working.

In LaunchNavigatorDialogFlowFragment, the failure path of runCatching around startActivity passes CoreR.string.navigator_launch_error, a resource ID, to showToast. The toast helpers are probably being split so that showToast handles text and a separate resource-ID variant handles string resources. A plain Int going to the text version could then fail to compile or show the wrong thing. I want to call the resource variant, showToastRes, explicitly here. The notice dialog does the same through an import alias, but a direct call reads more clearly in this file. The showToast import stays in place because other call sites in this file probably still pass text, and that needs a quick look.

The navigator chooser component also appears to be getting separate inject methods per target, so onAttach has to call injectDialogFlowFragment instead of the generic inject. That still runs before super.onAttach. A test should cover a navigator intent whose startActivity throws, and check that the toast shows the resolved navigator_launch_error string rather than a number.